Fragments and presenters disagree on lifecycle method names: the fragments call attach, resume, pause and destroy, while the base presenter offers attach, onStart, onStop and detach. Calls no longer match, and fragment destruction should reliably detach the presenter's view. A single consistent naming is wanted across all presenters.

Today CenterMenuFragment creates its presenter in onCreate and calls attach, then resume, pause and destroy from its matching callbacks. BasePresenter defines attach, onStart, onStop and detach, so the calls probably do not line up. BottomMenuPresenter overrides resume and pause with super calls to methods the base class lacks. The naming has drifted. Rather than changing every fragment to call onStart, onStop and detach, I am making the base class follow the fragment callbacks, with attachView, onResume, onPause and onDestroy. onDestroy calls detachView. That way each fragment callback maps one-to-one, and teardown lives in one place.

Every fragment and presenter override has to be renamed, including TopMenu, BottomMenu and Folder. Any other presenters still need a look. Overrides of onDestroy must call super, or the view is never detached. detachView runs cancelCalls on a list that only attachView creates, so destroy must always follow attach. Here attach happens in onCreate, so this holds. A test should check that after the fragment's onDestroy, getView returns null and the presenter is unregistered from StateHolder.